The link-use flags of a coefficient model need a compact boolean matrix that plugs into the existing track abstraction in app.curve. The current abstract operations are named for sizing and positioning, which does not describe clearing the grid, setting its dimensions, or moving rows and columns.

Track currently declares five abstract hooks: layout(), getSize(int), getPosition(int), setPosition(int, int) and setSize(int, int). They read as geometry operations. The grid I am adding needs a different set: clear everything, set the row count, set the column count, move a row, and move a column. Each one fits an existing int/void signature, so I am renaming the contract to reset, getValueAt, getOffsetAt, setRange and swap rather than adding a second parallel interface. Even after the renaming, the link between some names and what they do, such as getValueAt setting the row count, is not obvious, so the grid's Javadoc has to state each meaning.

Every existing Track subclass and every caller of the old names probably breaks, so they all need a look and an update. Tests should cover the following:
- Row and column counts clamp to between 0 and 200.
- Rows beyond a shrunk count are cleared to false.
- reset empties the rows and zeroes the column count.
- A moved row or column keeps its values and shifts the others.
- Out-of-range or no-op moves leave the grid untouched.
- getCell returns false outside the current bounds.
- copyFrom reproduces both dimensions and the cell values, and does nothing when given itself.